The home card classes, SleepCard among them, still extend the old BaseHomeCard from the homecards package and navigate through the in-house router.Router. The rest of the home module is moving to the shared card base in the widgets package and to ARouter for routing. SleepCard should follow suit. It should extend the shared base and make its sleep-statistics navigation and its device-service lookup through ARouter. What it does for the user stays the same: tapping opens sleep statistics only while a record is bound, with the same bundle.

Today SleepCard extends BaseHomeCard and imports router.Router. Router is used in two places. The click handler returns early when the bundle is null and otherwise builds "/watch/sleep_statistics" with the bundle as extras. The bundle builder fetches RouterDeviceService from "/device/service" to resolve the display name from the device model and nickname. The sibling cards are SportCard, WatchHeartRateCard and SellaRelCard. They are being moved to com.pelvitec.rehealth.home.widgets.BaseCard and to com.alibaba.android.arouter.launcher.ARouter. Leaving SleepCard on the old types would keep BaseHomeCard and router.Router alive for a single class.

The change is mechanical. I swap the superclass to BaseCard, replace the Router import with ARouter, and call ARouter.getInstance() wherever Router.getInstance() appears now. I keep the route paths, the null-bundle early return and the bundle keys as they are: deviceModel, btMac, deviceName, memberId and latestTime. I also keep the navigate() call exactly as SleepCard writes it today. WatchHeartRateCard and SellaRelCard call navigation(), while SleepCard and SportCard use navigate(). ARouter's Postcard API uses navigation(), so I need to confirm that navigate() resolves on the builder ARouter returns. A casual rename could hide that, so I'll check the build rather than assume it.

I should also confirm that BaseCard offers the same hooks SleepCard overrides and the same protected members it relies on, since I'm assuming it mirrors BaseHomeCard. A test should pin down two things. Tapping with no bound sleep record must not navigate. Tapping with a bound record must route to "/watch/sleep_statistics" with the expected extras, including a deviceName resolved through the device service.